The parameters of onFragmentSwitch in FragmentViewNormalAnimationFirst are named kGFrameworkFragment and z. Those names say nothing about what they mean, so the early-return condition is hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

Right now onFragmentSwitch takes a KGFrameworkFragment called kGFrameworkFragment and a boolean called z. It passes both to the SwordProxy.proxy2Arg check and to super.onFragmentSwitch. It returns early when fragmentReady is already true and z is true. Otherwise it sets fragmentReady and clears the placeholder views and background. Both names are opaque, and the comment above the condition has to refer to "z", which makes the logic harder to read. I'm renaming them to fragment and show. "show" fits how the flag is used: the method returns early only when the view is ready and being shown.

This is a rename local to the method, so callers and the override signature are unaffected, because Java parameter names are not part of the signature. Every use inside the method has to change together: the proxy call, the super call, the condition, and the comment text. Behaviour stays the same, so no new test is needed. At most, an existing test should still confirm that the placeholders are cleared unless fragmentReady and show are both true.